The shopping list cache logs its failures through calls on `timber.log` with unclear single-letter names. Nobody can tell the log level from the code. Save failures should be logged as errors and load failures as warnings, using the readable Timber API, as the other data sources will.

The shopping list cache has two save paths. Each writes the items as JSON to `my_shopping_list.json` in `cacheDirectory`, catches any `Exception`, and logs `e.getLocalizedMessage()` through `timber.log.a.c`. The load path parses the file with gson into a list type. On failure it logs through `timber.log.a.h` and falls back to a new `ArrayList`. The names `a`, `c` and `h` say nothing about severity, so the code is hard to read and maintain. I map `c` to `Timber.e` and `h` to `Timber.w`. This matches the mapping the other file and config data sources are getting, where `c` becomes `Timber.e` and `h` becomes `Timber.w`.

I keep the fully qualified `timber.log` form the file already uses rather than adding an import. That keeps the edit confined to the three catch blocks. Nothing else changes: exceptions are still swallowed, saves fail silently apart from the log, and load still returns an empty list. `getLocalizedMessage()` can be null, and how Timber treats a null message still needs a look. A test should plant a capturing Timber tree and check two things. A failed write logs at error level without throwing. An unreadable or missing file makes load return an empty list and log at warning level.